In the groups view, contacts that belong to no group, or to a group the account does not recognise, have no group at all and so do not show up properly. They should appear under a "Contacts" heading, so that every contact stays visible and reachable.

Right now, when the dispatcher builds a contact from the incoming properties, it sets the contact's group only if a "group" value is present, and then only to whatever acc.findContact returns for it. When the value is missing, the group stays unset. When the id is unknown, findContact probably returns null, so the group ends up null as well. The groups view most likely can't place such contacts, and they drop out.

I want to always look up a group, using an empty id when none is given. If that lookup finds nothing, I'll fall back to a new IdNamePair with an empty id and the localized %TXT_CONTACTS% label. An empty-id group that the account already has will still be used. Putting the fallback here, rather than in the view, means every consumer gets a non-null group. Whether the groups view merges all the fallback pairs into a single section still needs a check. It probably compares by id, since each contact gets its own new instance. A test should cover a missing group, an unknown group id and a known one, and check that the first two land under "Contacts".